Some variable and parameter names in the job-handling services don't say what they hold. In onDestroy there is `localIntent`, and scheduleJob takes a bare `t`. Rename them so they describe their contents, leaving behaviour unchanged, because readers currently have to work out what each one is.

In GPSJobHandleService, onDestroy builds an Intent that points at GPSPatrolCollectionService and starts it again so collection carries on after this service goes down. The variable holding it is called `localIntent`, and the "local" prefix adds nothing. scheduleJob receives a JobInfo named `t`, checks the JobScheduler's pending-job count against the limit of 90, and then calls `tm.schedule(t)`. Out of context, `t` tells a reader nothing. I'm renaming these to `intent` and `jobInfo`. JcJobHandleService has the same restart pattern in its onDestroy, so I'll rename its `localIntent` as well to keep the two services consistent.

This is purely a naming change. The null and size checks, the log lines, and the call order stay exactly as they are. `jobInfo` is a parameter, so callers see no difference. There's no behaviour to pin down in a test, so a compile is the only check needed. I'm leaving `tm` alone this time so the change stays narrow.